The homework screens cannot survive being rebuilt by the system, for example after a rotation. The homework shown there has to be saved and restored, but the homework model holds its start date as a CalendarDay, and that type cannot be serialized. Homework, including its start date, should come back intact after a rebuild.

The class documentation says HomeworkDetails is Serializable so it can travel between screens, and it assumes CalendarDay is serializable too. It is not. Now that TodayHomeworkFragment and PreviousHomeworkFragment put the homework into a Bundle as their arguments, and read it back in onCreate after a rebuild, serializing a HomeworkDetails fails on the start field. I don't want to swap start for another type, because getStart and setStart are used across the fragments. Storing the date as separate fields would mean changing every caller. Instead I mark start transient and write it out myself in private writeObject and readObject hooks. Those hooks call defaultWriteObject and defaultReadObject first, then add three ints: year, month and day.

On reading, I rebuild the date with CalendarDay.from(year, month, day). Because getMonth counts from zero, the month has to go back into from in the same form so the round trip gives an equal CalendarDay. The display code elsewhere now adds one when it prints the month. I still need to check what happens when start is null at serialization time. A test should serialize and deserialize a HomeworkDetails and check that getStart equals the original. It should also recreate the homework screen and confirm the same title and date still show.